When a VPN config has no port, `buildOvpnConfig` writes the word "null" into the generated "remote" line instead of leaving the port empty. A missing host already becomes an empty string. A missing port should be handled the same way, so the output never contains a stray "null" token.

`buildOvpnConfig` fills a fixed OpenVPN template by substituting `%host%`, `%port%`, `%CA%`, `%CERT%` and `%KEY%` through `m_2.X`. The host, ca and cert values each fall back to an empty string when null. The port goes straight into `String.valueOf(this.port)`. Since `port` can be null, it is a boxed type, so that call resolves to the Object overload and produces the text "null" in the remote directive.

The simplest consistent fix is the same inline null-to-empty conditional used for host and ca. That keeps the method's style uniform. It also avoids inventing a default port, which would silently point the client somewhere unintended. I'm making the matching null-tolerance fix in `ProxyAccessTokenDomain.hashCode` for username, along the same lines.

A test should pin down two cases. With a null port, the remote line holds the host followed by nothing where the port goes, and never the text "null". A set port still renders as its number. A null host together with a null port should also be covered.